The multi-step action class behind the sync-conflict, customer, employee-rights, expense, product card and debt screens no longer fits the rest of the app. It still expects its own launch-scope type while callers hand it a CoroutineScope. It reads formatters, permission lists, stock rows, result markers and navigators by names the shared code no longer uses. The employee screens also need to hold it as their no-argument callback type, which it does not implement. It should build and run against the current APIs with every step behaving as it does now.

MultiStepAction2 selects a branch in get() by step, and it reuses five untyped slots: subject, state, extraState, callback and scope. Each constructor places its arguments where the matching case casts them. Many of those casts now point at types the surrounding code has moved away from. The scope slot is cast to LaunchScope in steps 0, 4, 10 and 11, while the callers and the launcher work with a kotlinx CoroutineScope. Step 1 finishes through ScreenNavigator.complete. Step 3 walks PermissionGroups.ALL and reads group.label. Step 5 builds a RoleState. Step 6 compares against Item.Camera and ResultConstants.EMPTY. Step 9 works on ActionState, StockCandidate and StockStatus. None of these match the names the current screens use, so the class drifts out of step with every caller.

My plan is to keep the dispatch and slot layout exactly as they are and retarget each cast and call. Every constructor that takes a launch scope will take a CoroutineScope, and every launch will cast scope to CoroutineScope. Step 1 will pop the Navigator it is given. Step 3 will iterate RolePermissions.roles and show title, keeping the empty-string fallback when no id matches. It also keeps the rule that the lookup runs even with a null EntryQueue. Step 5 will hand a ScanResult to the callback. Step 6 will use InvoiceArgs.Camera and IdleResult.INSTANCE, the same markers the photo-retake lambda uses for its reset. That way the two sides agree on what "idle" and "camera" mean.

For steps 0, 7 and 8 I could go on constructing the task objects inline and passing them to CoroutineLauncher.launch. Those internals, such as SyncConflictTask, ProductArchiveCall, ProfileSaver and ProductSaveAction, are exactly what keeps changing. I would rather call the conflict-resolve and product restore/delete entry points that the conflict list and product card code probably expose. Each receives the same row, product or string, the same setters and the scope. Then the coroutine wiring lives with the screen that owns it. Steps 4, 10 and 11 keep the launch call, now with the current job classes DirectionJob and DebtReloadEffect, because their construction has not changed shape.

Step 9 needs the most care. It takes the store stocks from ProductEditState. It keeps only changed StockRows whose reason is null, or whose reason is outside FOR_DECREASE when the delta is negative, or outside FOR_INCREASE otherwise. The first row it keeps selects ProductTab.Stock and stores the product's productId. If no row is kept, the flag setter is set to TRUE. I am only renaming here. The condition and its branch order stay as they are, and the formatter reference moves to ProductScreens2.dayMonthFormatter.

EmployeeScreens holds this action as a jD, so the class must implement that interface as well. Both a() and invoke() will simply delegate to get(), which keeps a single code path. The step 9 comment also needs its wording updated: FOR_NEGATIVE becomes FOR_DECREASE. The constructors for steps 9, 10, 11 and 4 change their parameter types. Call sites that pass the old types still need a look, although their argument order stays the same.

Tests should pin down the step 9 filter with rows of each reason and delta sign, including a null reason and the case where nothing is kept. Step 6 should fire its callback only when the list is empty, the subject is Camera and the scope value equals IdleResult.INSTANCE. Step 3 should give an empty label for an unknown id and do nothing with a null queue. Step 1 should fall back to the callback label when the name is null. Finally, a() and invoke() should return the same unit result as get().